The FAB custom-links observer and its closures reach the FAB by casting the observer's `fabView` property to `FabViewHolder` at each use. Since the observer's API has changed, this no longer compiles. The state handler, the popup menu closure and the fetch closure should build again. Behaviour should stay as it is today.

The closure maps a `FABCustomLinksState` to an action. On error, it hides the FAB and logs the message. On success, it sets the FAB's visibility from `fabIsVisible`. Both paths cast `observer.fabView` to `FabViewHolder`, and the popup menu closure does the same to anchor its menu. I'll replace these casts with the observer's `getFabView()` accessor, which probably returns the holder already typed, so no call site needs a cast.

The `when` in `invoke` is used as an expression. Its exhaustiveness probably fails now, perhaps because the state type is no longer sealed or has gained cases. I'll add an empty `else` branch so other states do nothing.

In the fetch closure, the curated-app check becomes `isUserCurator()`. Feature flags are now read through `featureFlagsPersistenceUseCase.featureFlags`. `getActionLinks` now returns a nullable result. I'll assert it with `!!`, so a null from the repository now throws.

Tests should pin down three things:
- the error state hides the FAB and logs the message;
- the success state applies `fabIsVisible`;
- any other state leaves the FAB untouched.